When a store's data flow has already delivered a value and a later read of the file fails, the collector does not get that failure: the error is probably dropped, or the flow carries on. Collectors should see the flow end with the original read error, not a stale value, so they can react to disk problems.

The data flow of StoreImpl is driven by its cache state. The first read works, and the existing test shows that updateData and a fresh StoreImpl on the same file both agree on the value. What seems missing is handling for a FailedState that reaches the cache after a value has already been emitted. The flow probably treats a failure as something that only matters before the first value, or it skips states it does not map to data, so the collector never learns of it. I want a FailedState that arrives later to end the flow by throwing its stored exception. The flow should rethrow that same IOException rather than wrap it, so callers can match on the type and the message.

The test collects getData with toList. From inside onEach, on every value, it pushes a FailedState carrying an IOException with message "disk" and version 1 into getCache. It then checks that the collection throws an IOException and that the message is still "disk". So the test pins down three things: the collection must finish and not hang, the exception type must not change, and the message must not change. I still need to check how the flow compares versions. It should probably not ignore a failure whose version matches the data it already emitted.